Several mob effects register attribute modifiers on the Forge attributes entity reach, block reach, swim speed and name-tag distance. Each of those registrations casts the result of the registry's get() to Attribute, which is redundant noise. This file also imports Attribute solely for those casts. The effect classes should read the same way whether a modifier targets a vanilla attribute or a Forge one. Every effect must keep the same attributes, the same UUID strings, the same amounts and the same ADDITION operation.

In GreedyMobEffect the constructor registers a series of modifiers through m_19472_. For the vanilla entries from Attributes, such as f_22286_, f_22276_ and f_22281_, the field goes straight in. The three Forge entries are different: ENTITY_REACH, BLOCK_REACH and NAMETAG_DISTANCE are each wrapped in an explicit (Attribute) cast around ForgeMod.X.get(). The import of net.minecraft.world.entity.ai.attributes.Attribute probably exists only to support those casts. The cast is probably redundant because the registry object's get() already returns an Attribute. That would make these calls type-check without it, the same way the vanilla fields do.

My plan is to drop the casts and the unused import, and touch nothing else. The UUID strings, the -100 amounts and the ADDITION operation stay exactly as they are. The comments about the -100 reach penalties outweighing the -0.5 and -1 ones, and about the name-tag distance, still hold as written. I am not changing any modifier values or introducing a helper to wrap the Forge lookups. The smallest edit that removes the noise is the right one, and it keeps each effect's behaviour identical.

The same pattern shows up in GuardOfCursedMobEffect, CreativeShockMobEffect, DeathanimMobEffect, RemovedLegsMobEffect and BidoofeffectMobEffect, including SWIM_SPEED in two of them. Those get the same treatment, and other effect classes probably still need a look. Before deleting the Attribute import in each file, I need to confirm nothing else in that file references the type. AttributeMap stays imported here. The main check is that the project still compiles. A test could apply GreedyMobEffect to an entity and assert that entity reach, block reach and name-tag distance each carry a modifier with the listed UUID and an amount of -100.